If I turn sorting off on a HiGrid row tree and then rebuild it, the rows still come out sorted by the format node's default sort data. I want a grid built with sorting off to keep the records in their data-source order, so callers can show rows exactly as they arrive.

Right now RowTree's runtime build sets sortTable back to true every time, just before it calls createRuntimeChildren. That happens no matter what setSortTable(false) set earlier, and the comment there says so. A caller who turns sorting off and then calls createRuntimeTree still gets rows sorted by any default SortData on the root FormatNode. The fix is to stop overriding the flag during the build. Forcing sorting back on is the cause of the bug, so I'll remove it rather than add a second flag or a special case. Removing it has a cost: anything that relied on the build turning sorting back on now has to call setSortTable(true) itself. I should probably check the callers for that.

The test loads a grid and sets a DESCENDING default sort on "customer", which would move the first record if sorting ran. It then turns sorting off and rebuilds. Finally it checks that the first record under the root is still "Ann", the first record in source order.